The inflate factory methods on EditorFormBinding mark the parent ViewGroup as non-null. Callers inflating without a parent, such as for dialogs or adapters, therefore get nullability warnings, or their Kotlin code won't compile. A null parent should be an accepted, documented case.

Both static inflate overloads on EditorFormBinding take the parent as a @NonNull ViewGroup. The three-argument overload reads DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument overload hands root straight to ViewDataBinding.inflateInternal together with the layout id and attachToRoot. Nothing in these overloads dereferences root, so passing null is legitimate, but the annotation says otherwise. Kotlin callers see the parameter as non-null and cannot pass null without a workaround.

The fix is to change the root parameter to @Nullable on both overloads and leave the bodies alone. I'm doing it on both because a caller can reach inflateInternal through either one. ContentPanelBinding gets the same change so the binding classes stay consistent. Other generated bindings with @NonNull roots probably need the same review. A test should inflate with a null root and attachToRoot false and check that a binding comes back with a non-null root view.